The playlist manager's default maximum age for a saved playlist is written as the bare literal 86400000L. That magic number hides its meaning, and it is repeated across many playlist classes. The one-day default should be expressed readably, with the same behaviour and no change in value.

In the LOAD branch of Radio94791_PlaylistManager, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The nearby comment explains that this is one day. A reader has to check the arithmetic, and the same literal appears in the sibling PlaylistManager classes and in the activity constants. The platform already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. I prefer it over a private constant in each class or a hand-written 24 * 60 * 60 * 1000, because the name states the intent and the value is defined only once.

Behaviour does not change. The fallback still applies only when the extra is missing, so an explicit value passed by a caller, including 0, still overrides it. Using the constant needs an import of android.text.format.DateUtils. I make the same substitution in the other playlist manager classes and activities so they stay consistent. A test should check that a load intent without the extra still uses a one-day limit, and that an explicit value is still honoured.